Fragments expose their view model to the base fragment through an overridden getViewModel() method. Each fragment also keeps its own differently named property: fieldsViewModel, ratesViewModel, paymentViewModel and so on. The same object goes by two names, and outside callers such as the custom-field listeners reach in through fragment-specific names. The view model should be reachable under one consistent name, ideally with its concrete type, so access is uniform across fragments.

Today BaseFragment probably declares an abstract getViewModel(): BaseViewModel, and every fragment implements it by returning a separately named property. In DetailsFragment that is detailsViewModel. When onMissingCustomField finds the CustomFieldsFragment child, it calls fieldsViewModel.requestScroll. The base contract is probably moving to an overridable viewModel property. If it does, this fragment has to override viewModel instead of the function, and the call to the child has to use its viewModel.

CustomFieldsFragment can override viewModel with its concrete CustomFieldsViewModel type, since Kotlin allows a covariant val override. That makes requestScroll reachable with no cast. In DetailsFragment I keep the private detailsViewModel delegate and expose it through a getter typed as BaseViewModel. Other code in the file probably uses the concrete property, so this is the smaller edit.

Every fragment and helper that uses the old names must be updated: TextChangeWatcher, the option and checkbox listeners, and DetailsClickListener. BaseFragment itself needs a look. It is a compile-level refactor, so a build plus a check that the missing-field scroll still fires is enough.